Each Robolectric test package has its own helper for granting storage access and launching the main screen: Timeline, ActionsStart, FolderTests, and inline permission grants. The setup is duplicated and drifts between packages. All tests should share one common way to prepare storage, start the main activity and reach its lists.

In VideoPlayerTest, storage setup and main-activity launch go through Timeline.storage() and Timeline.startMain(). The other packages repeat the same idea under different names. ActionsStart.grant() and startMain() serve the action tests. FolderTests.startMain() and recycler(main, Class) serve the folder tests. FolderLockTest even adds the external dir and grants the READ_MEDIA_* permissions inline. Because each copy is maintained separately, a fix in one does not reach the others. I want a single MainScreens object in com.easy.apps.easygallery.activity with storage(), start(), recycler<T>(), openFolder() and itemView(), and every test switched over to it.

Here I only replace the setup and launch calls. Timeline.playbackServiceFor and Timeline.tap stay as they are because they are video-specific. Timeline.storage and Timeline.startMain can probably be dropped once no caller is left. I still need to check that MainScreens.storage() covers both the external-dir registration and the video permission, since this test adds videos. The test should still show a tap starting VideoActivity.